The GlobalData getter for the PaaS online parameters is spelled getPassInfo, while its setter is setPaasInfo. The misspelling reads as "password" and is easy to confuse with the nearby getLoginPass. The getter should be spelled getPaasInfo so the pair is consistent across all callers, with no change in behaviour.

In this presenter's success path, the code parses the server result into a JSONObject and fetches the shared PaasOnlineParam through GlobalData.getPassInfo(). It fills in appId, token, the server address, the registered-user flag and the device id. It then calls getPassInfo() a second time to hand the same object to InstantMeetingModel.loginPaas. The getter only returns the static paasInfo field, so the problem is purely the name. It does not match setPaasInfo, and "Pass" looks like it relates to getLoginPass.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one accessor. The rename has to reach every caller in the same change: both calls here, the four uses in LoadingActivity, and the isRegisterUser check in MoreFragment. Anything left over would stop compiling, so a full build is the test. I still need to search the whole project, including any reflection or string references, for getPassInfo. Behaviour stays identical because the body returns paasInfo unchanged.